The "Mijn voordelen" screen lists only saved coupons, codes and claimable offers. A user who has gift cards, shopping-street stamp progress or cards that are about to expire cannot see these on that screen. The screen should start with an overview. It should show the total gift-card balance, progress toward the shopping-street reward, and the cards that expire soon, so the user sees what is worth using before it runs out.

Today CouponsScreen polls for saved coupons and offers every 30 s and renders them through LazyListBuilder inside a LazyColumn. Nothing there reads the locally stored cards or the community progress. I plan to collect CardStore.cardsFlow as state and drop deleted cards. From what is left I take the voucher-kind cards as gift cards and sum their balances, treating a null balance as 0. I also take the cards whose expiresAt falls between now and 45 days from now, sorted by expiry. A separate LaunchedEffect runs LoadCommunityProgressTask into its own state, so the 30 s loop stays as it is. I render the overview by reusing ReceiptListContent at the top of the LazyColumn, ahead of the existing list, with a Dutch currency format. That keeps the screen consistent with where this overview probably appears elsewhere.

The test should cover the tricky parts. It needs two vouchers, one with no expiry, and it checks that the total reads 37,50. It checks that the street line shows "Bezocht: 1 van 3 verschillende winkels" after one stamp. It includes a subscription expiring in 10 days, which must show under "Verloopt binnenkort", and a voucher expiring in 100 days, which must not.